In the red-packet dialog, every tap on the close button or the red button shows the "coins are on the way" toast and starts loading a new ad. Impatient users who tap several times, or tap both buttons, get several ads stacked up and duplicate report events. Only one ad from either button should run at a time. If the user closes the reward ad before earning the reward, the dialog stays open, and the button must work again. SDK errors that happen after the dialog has closed are only printed today, so users get no feedback. They should see the usual failure message.

Right now both click listeners in RedDialog behave the same way. The close button shows the toast at once and builds a fresh BigWinAD on the full-screen slot. The red button does the same on the reward slot and uses the "reward_ad_" event names. Nothing checks whether an ad is already loading or showing, so each tap produces another toast and another ad object. The comments even say a new ad object is created on every tap. The reward listener's onAdClose is empty. Only onReward completes the task, so closing the ad early leaves the dialog up with the task unfinished. In the SDKErrorException catch further down, the dialog has already been dismissed, and the exception is only printed.

I will add one boolean field on the dialog to cover both buttons. A per-listener guard would still let a close-button ad and a reward ad run together, and disabling the views would not cover that either. Each onClick returns early when the field is set, and sets it before the toast so the toast no longer repeats. The same approach is going into AdDialog with its own field, and TaskNewAdapter already uses the shared mBtn flag the same way, so this keeps the pattern consistent.

The reset point matters. After a reward, the dialog goes away, so the flag no longer matters. If the reward ad is closed before the reward, the dialog is still showing, and the user must be able to try again. That is why I clear the flag in the reward listener's onAdClose, which is currently empty. The comment on onReward should stop saying onAdClose is empty. For the SDKErrorException, I will show Failure.Show on mContext with an empty cancel callback, because the dialog itself is gone and cannot display anything. LockRed gets the same treatment. The comments about the toast appearing "on each tap" also need updating.

A test should check several things. Two quick taps on either button create only one ad and one toast. A tap on the other button while an ad is under way does nothing. Closing the reward ad without onReward lets a later tap load a new ad. Earning the reward still completes the task as before. A thrown SDKErrorException now produces the failure dialog on the Activity.